The external store menu entry's redirector no longer lines up with the current helper and web-view target signatures, so the build breaks. The entry should still open the store page in the in-app web view, with its URL built from environment and network id, and with its usual title.

Right now the redirector stores the result of getStringByEnv in a non-null String. It then builds an ActivityTarget using the argument labels activityClassName and extras. The web-view extras helper gets value and titleRes. The store URL is formatted from external_store_url with the environment and BuildParameterResolver.networkId. Those signatures appear to have moved: getStringByEnv now probably returns a nullable string, and the target and extras constructors take different parameter names. The call sites therefore stop compiling. The feedback redirector has the same shape and already has the same update, and other callers of these constructors still need a look.

I'll type environment as String? and switch to the new labels. I'll keep the class name string, format string and title resource as they are. I could force it non-null or add a fallback, but I'll mirror the feedback redirector instead. String.format accepts a null argument, but it would print "null" into the URL, so I need to check whether getStringByEnv can really return null here. A test should pin down the target class name, the formatted URL and the menu_item_external_store title.